The 攻坚任务核查 (ZWRJG) screens have no Robolectric coverage: nothing drives home → 专项任务 → that tile and through its four lists, the add and edit forms, or submission. A new test class for them belongs in a different package from the existing 专项任务 test, which already knows how to reach a tab screen, count a list's rows, open a row and tap a dialog button. That navigation should be reusable from other packages rather than copied. Walking through the tab screen's pages should also find its pager reliably.

The ZWRYJ test class holds the helpers any 专项任务 test needs. `tab` goes from the home screen through the 专项任务 button to the named tile, then steps the ViewPager through every page so each fragment gets created. `list` and `rows` find a fragment's `supervised_list_view` and count its rows, unwrapping a `HeaderViewListAdapter` if there is one. `open` taps a row, offset by one because of the header. `tapDialogButton` clicks a button on the latest `MessageDialog`. They are all package-private, so a test in the `zwr` package cannot import them statically.

The simplest fix is to make these five helpers public and import them statically from the new test. I could move them into a shared utility class, and that would probably be neater in the long run. But it would mean changing every existing caller, and for now only one other package needs them. In `tab` I also look the pager up as `R.id.viewPager` instead of `R.id.view_pager`. The tab screen's layout probably declares its pager under that id, and I still need to check this. If the lookup finds nothing, `pager.getAdapter()` fails with a null pointer before any list is built, so every test that depends on `tab` breaks.

Before relying on this, I want to confirm that the existing ZWRYJ tests still pass with the new pager id. That tells me the id really matches the tab screen. The new ZWRJG tests should then check the seeded row count on each of the four lists, the validation message when a new record is submitted with no name, a new record stored with `SJLY` "XJ" and state 待检查, then moving to 待确认 after submission, and an edit form opened from the task list that shows the selected row's name.